Many fragments, adapters and activities cast the result of findViewById explicitly, and a few static accessors return raw List types. These casts are redundant and clutter the code with unchecked or lint warnings. Clean them up so view lookups and list accessors are type-checked without noise.

In LogsRecyclerViewFragment's onCreateView, the recycler view, progress bar, progress message and the two floating action buttons are each fetched with findViewById and then cast to RecyclerView, ProgressBar, TextView or FloatingActionButton. Probably the compile SDK and support library in use declare findViewById as a generic method that infers its return type from the assignment target, which is why these casts draw "redundant cast" warnings. Dropping them changes nothing at runtime. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears elsewhere: the adapter's row holder, the location status dialog in LogEditorActivity, and the pager lookups in the view-pager fragments. Dialog.findViewById also needs to be the generic form, which is worth a check against the SDK level. The raw List returns in the event fragments should become List<EventItem> so callers stop getting unchecked warnings. No behaviour changes, so a build with no new warnings and a quick launch of each screen is enough.